The app's shared JSON mapper cannot decode the loans module's polymorphic payloads: a credit loan summary chosen by "loan_type", the manage page response chosen by "type" ("tabs" or "plain"), and the manage page modules chosen by "type". The loans module defines these mappings, but the app's mapper never registers them, so these responses cannot be read into their subclasses. The manage page and loan summaries need the mapper to pick the right subtype from the label.

The mapper's first set is built from four collection providers: the copy formats' factory, the polymorphic adapters, the education view modules and the VCN merchant types. LoanPolymorphicSetProvider in the loans module builds three PolymorphicJsonAdapterFactory instances, but nothing adds its set here. The provider also implements d_2, an interface whose role is unclear, and builds its factories through a four-argument constructor. I will make it implement Factory, expose it through an InstanceHolder with getInstance(), and build each factory with PolymorphicJsonAdapterFactory.of plus withSubtype. That matches how the other providers plug into SetFactory, rather than wiring the factories by hand in the component. The builder's size goes from 4 to 5, and the comment above moshiProvider should now list the loans' polymorphic types.

One edge case is the loan factory. The constructor call passed Loan.LoanSummary as its last argument, while the two manage page factories passed null. The of/withSubtype form passes nothing there, so I still need to check how a loan_type other than "installment" is handled after the switch. Manage page module labels must stay unique, including V2 labels such as "duePayments2". A test should build the app's Moshi and check three things: "tabs" and "plain" decode to ManagePageWithTabs and ManagePagePlain, each module label decodes to its subclass, and "installment" decodes to Loan.LoanSummary.